Several classes have moved to new packages: DeepLinkHandler, Content and DocumentPagerAdapter. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes so the document viewer code builds again. Its behaviour must stay the same.

This file imports DeepLinkHandler from app.documents, Content from app.model and DocumentPagerAdapter from app.ui2. Those classes now live elsewhere. DeepLinkHandler is in documents, Content in model2, and DocumentPagerAdapter in app.docs.detail. The neighbouring files that use them are being pointed at the same places, and the stale imports no longer resolve. The fix is only to retarget these three import statements. I leave every other import alone, including DocumentViewHolder, which stays in app.ui2. It is tempting to also tidy up the odd package names such as app.ui2 or model2, but that would spread the change well beyond this build break.

Other parts of the project probably reference the old packages too. A project-wide search for app.model.Content, model.Content and app.documents.DeepLinkHandler is still needed. No new unit test makes sense for this. A clean compile of the module is the check. A quick run through opening a document from the viewer would confirm the pager and deep-link paths still behave the same.